IgniteCircularProgressIndicator still draws with the old indicator component from l0, and its default colour comes from the legacy theme's light value. It should use the standard Material circular progress indicator, and by default take the light primary colour from the app's current colour set, so callers get a consistently themed spinner.

Today the wrapper calls a CircularProgressIndicator imported from l0 and defaults its color parameter to Colors.light. That value is resolved through the palette.light extension on theme.Colors. Those packages belong to an older colour setup that the rest of the UI is probably moving away from. I notice new files for plan headers are appearing in the existing theme package, and one of them pulls its colours from IgniteTheme. The cleanest fix here is to swap the import to androidx.compose.material.CircularProgressIndicator and alias colors.AppColors as Colors. With the alias, the default becomes Colors.Light.primary and the parameter still reads naturally.

I'm keeping the signature unchanged, so callers that pass their own color or modifier are unaffected. Only the default colour and the indicator component change. I still need to check that the material indicator accepts the same arguments the body passes, and that no other file still depends on l0 or palette.light before they can go. A test should check that, with no colour given, the indicator renders in AppColors.Light.primary, and that an explicit colour is still used as given.